The identifier tests only check the results screen on its own: a good picture loads results, and a bad one shows the error message. Nothing covers the path a user actually takes. That path is: take a photo, confirm it, start the scan, get a list of breeds, and open one breed's detail. The rule that non-premium users must watch a rewarded ad before scanning, while premium users go straight through, is also untested. I want both journeys covered end to end, so that a broken hand-off between these screens fails a test instead of reaching users.

The test class currently starts Koin with the network and repository modules plus a small screens module that only provides `ResultViewModel`. It initialises Kotpref and gives the ads manager a native result loader. Its tests build `ResultActivity` directly from an intent and wait, through `idleUntil`, for either list items or the error text in `txtMessage`. That covers the upload and response handling. It says nothing about how a picture reaches `ResultActivity` or how a result reaches `ResultsDetailActivity`.

The gap is the chain of screens. `CameraActivity` captures and should start `AddDogActivity` with the picture. `AddDogActivity`'s scan button then either shows `RewardAdsDialog` or moves straight on to `ResultActivity`, depending on whether the user is premium. Each step passes data through an intent or a fragment result. A renamed extra or result key would break the flow while every existing test still passes.

My plan is to drive the real activities in sequence with Robolectric instead of mocking the navigation. I build `CameraActivity`, wait until its `cameraProvider` can be read without throwing, click `btnCapture`, and take the next started intent from the shadow. I feed that exact intent into `AddDogActivity`, so the test checks that the confirm screen accepts what the camera actually sends. I then feed the intent `AddDogActivity` starts into `ResultActivity`, and the row click's intent into `ResultsDetailActivity`. At the end I compare the `tvName` text in the first row with the `tvName` on the detail screen, which proves the selected result is the one being shown.

For the reward gate I don't try to play a real rewarded ad. After clicking `btnScan` and idling the main looper, I assert that a `RewardAdsDialog` sits in the fragment manager. I then post the same fragment result the dialog would deliver, `rewardAdsResult` with `hasWatchAdsReward` set to true. That keeps the test on the activity's contract with the dialog rather than on ad SDK behaviour. A second test covers the premium user. It starts `AddDogActivity` with a tiny file under the `file_scan` extra, clicks scan, and expects no dialog and an immediate start of `ResultActivity`.

Several details need care. `AddDogActivity` resolves a view model through Koin, so the screens module also has to provide it. Its package qualifier, `unnamed`, is unclear, and I should confirm that it really is the class the activity injects. The premium flag is persisted, so I reset it to not subscribed in setup. Otherwise the premium test's value would leak into later tests and the order would decide which path runs. In Robolectric a RecyclerView has no view holders until it is measured and laid out, so I lay the list out at 1080 by 1920 before asking for position 0. The camera provider is created asynchronously, which is why I wait on it before capturing.

Only this test file changes. The tests should pin down the following: capture leads to `AddDogActivity`; non-premium users see the reward dialog and proceed only after the reward result; premium users skip the dialog; the result list is non-empty and the first row has a breed name; and clicking a row opens `ResultsDetailActivity` showing that same name.